Today every activity keeps its own private binding and exposes it through a provideBinding-style override, and the method name differs from screen to screen. The base activity should read each activity's binding through one shared property instead. Then binding access is uniform, and a subclass cannot wire it up inconsistently.

Right now PremiumPurchaseActivity extends BaseCleanArchActivity, inflates RootOnlyBinding through a private lazy delegate with LazyThreadSafetyMode.NONE, and hands it to the parent by overriding provideBinding(). Other activities do the same thing under different names, getRootBinding() and getViewBinding(). The parent hierarchy is moving to an abstract binding property, so the lazy field becomes an override of that property. Once the hook is dropped, provideBinding() no longer overrides anything. I keep it as a plain function that returns the same instance, because something may still call it and removing it would need a separate look. The superclass changes to the generated Hilt_PremiumPurchaseActivity, matching SylaRiaMediaActivity and TicketPurchaseActivity.

Edge cases: the lazy stays unsynchronized, so the first read must still happen on a single thread, and the base class should probably only read binding after layoutInflater is available. I also need to check that this class gets @AndroidEntryPoint, since it now extends a Hilt_ base and the annotation does not appear on it. A test should check that the base's binding and provideBinding() return the same inflated instance.